The task SLA report has three faults. A task whose duration exactly equals the SLA threshold is counted in neither the "ok" nor the "not-ok" bucket. The assignee table lists the assignees with the fewest tasks first. When the query fails, the report crashes instead of coming back empty. Each is wrong or confusing for anyone reading the report.

The date range aggregation puts durations from duration+1 upward into "not-ok", and builds "ok" as the range from 0 to duration. Range aggregations treat the upper bound as exclusive, so a task of exactly the threshold value falls into no bucket and drops out of the pie chart and the assignee table. Raising the "ok" upper bound to duration+1 makes the two buckets meet exactly. That matches the existing comment about the cut-off landing at 60001. I prefer this to lowering the "not-ok" start, because a task that exactly meets the SLA should count as ok. The terms sub-aggregation orders assignees by ascending count. A table like this reads better with the busiest assignees first, so I switch it to descending and fix the comment to match.

getExecutionQuery wraps the search in a try block, so it probably returns null on failure. generatePieChart and generateAssigneeTable would then hit a null pointer. I guard both calls so an empty ReportDataRepresentation comes back. Tests should check that a task at exactly the threshold lands in "ok", that assignees come out in descending order, and that a null response gives an empty report.